The account sign-in setup screen chooses between the vendor layout and the generic non-vendor layout with its own device check. Other screens and utilities use the shared Samsung-device check. The setup screen should make the same device decision as the rest of the app, so no phone gets a mismatched layout.

In ElsaNorActivity, after the sign-in button's click listener is wired, the screen asks DeviceUtils.isVendorDevice(). If that returns false, it logs a non-Northwind message, sets the centred generic description (sa_one_account_any_device_just_for_you, alignment 4) and returns early. That return skips the feature rows and the region and tablet handling. Other places that make the same kind of decision (game mode support, diagnostics device type, security-code generation, routines, sell-out server selection, settings) already use or are moving to Util.isSamsungDevice(). If this screen kept its own predicate, a phone could be treated as vendor here and as non-vendor elsewhere.

I'll import Util and swap only the condition. The log message, text, alignment and early return stay as they are. I can't tell from here whether isVendorDevice and isSamsungDevice agree on every device. If they differ, some phones change branch on this screen, so I need to check that. A test should pin down that a non-Samsung device gets the generic description and skips the later setup, and that a Samsung device keeps the full layout.